PopupPanel exposes its public "show the popup" entry point under the opaque name show2, which says nothing about what it does. Callers such as the message-dialog runnable must use that unclear name. The method should get a descriptive name, with every call site following it.

Today show2 is a final public method. Unless popupWindow is already showing, it calls onBeforeShow and then runs showAnimation if one is set. Per its doc comment, the animation listeners call onStop when the show ends, and with no animation onStop is called right away. Nothing about that behaviour is wrong. Only the name is unclear, so I rename it to showWindow and leave the body and the doc comment as they are. The internal call in the method that creates the PopupWindow has to follow, and so does ShowMessageRunnable.run, which calls dialog.show2(). I still need to search the project for any other callers, including subclasses.

While I am in this file I want to drop the (View) cast in hideKeyboard((View) null) inside the dismiss path. That only compiles if MainController.hideKeyboard has no other overload that a bare null would make ambiguous, so I need to check that first. If such an overload exists, the cast stays.

A test should pin down that showWindow is still a no-op while the window is showing. It should also check that onStop still fires, whether or not an animation is set.